In the search results list, recycled rows show stale state. A task row can show the repeat, reminder or note icon even though that task has none of them. The icon only appears because the row was last used for a task that did have it. Completed tasks can likewise show a repeat icon left over from an earlier row. Focus record rows keep the extra bottom spacing meant only for the last record, so gaps appear in the middle of the list after scrolling. Each row should reflect only its own item, however the list has been scrolled.

In the task branch of the bind logic, repeat_iv, notification_iv and desc_iv are only ever set to VISIBLE. That happens when getTpRepeat() == 1, getTpAlert() == 1, or when getTpNote() is non-empty. Nothing resets them otherwise. RecyclerView reuses holders, so an icon made visible for one task stays visible when the holder is rebound to a task without that property. The completed-task branch already resets the title flags and checkbox image, but it never touches repeat_iv at all. The focus branch has the same pattern. It sets params.bottomMargin to Utils.dip2px(mContext, 12) when mData.isLast(), and leaves whatever the previous bind wrote in every other case.

The fix is to make every conditional write symmetric, with an explicit else for each. For the icons I use GONE rather than INVISIBLE, which I assume matches the layout's initial state; that is worth a quick check in the item XML. In the completed branch, repeat_iv is hidden outright, because the repeat check only runs in the else branch.

The margin is trickier. I can't just reset it to 0, because the layout may define its own bottom margin for non-last rows. Hardcoding another dip value would duplicate the XML. So I read the original bottomMargin from root_layout's LinearLayout.LayoutParams once in the FocusViewHolder constructor. There the params are still untouched by any bind, and I store the value as defaultBottomMargin. The bind then restores it when the item isn't last. The cast assumes root_layout sits in a LinearLayout parent. It probably already does, since the bind code uses the same params, but I'll confirm the type. Other conditional writes in the focus branch, above the margin code, may need the same treatment, so I'll glance over them too.

A test should bind one holder to an item with repeat, alert and note all set, then rebind it to an item with none of them, and assert each icon is GONE. It should do the same with an incomplete repeating task followed by a completed one. For focus rows, it should bind a last item and then a non-last item to the same holder. The bottom margin should then equal the layout's original value.